The JSON adapters import TypeAdapter, JsonReader2 and TypedHolder2 under the aliases JsonAdapter, JsonReader and Options. Readers see those familiar names and assume they are the standard library types, and searching for the real types misses these files. The adapters should refer to every type by its own name so the code says what it uses.

The ActionDetailsResponse adapter currently pulls in TypeAdapter, JsonReader2 and TypedHolder2 through `as` aliases. It then extends JsonAdapter<ActionDetailsResponse>, builds its `options` with Options.of("to"), types the ToResponse adapter field as JsonAdapter<ToResponse?>, and takes a JsonReader in fromJson. Behaviour is fine, but the aliases hide which classes are really in play. I drop the aliases and write the real names in the supertype, the `options` declaration, the nullDefaults field type and the fromJson parameter. JsonWriter and Moshi were never aliased, so they stay as they are. Keeping the aliases and only documenting them would leave the confusion in place, so I don't take that route.

This is purely a rename at the source level. The resolved types do not change, so parsing behaviour and the key order in `options` stay identical. The same alias pattern appears in the sibling adapters, including ActionResponse, ActionConditionResponse, the badges, payments and wrapped adapters, and probably others, so they all get the same treatment. Compiling is the main check. Existing round-trip tests for these adapters should keep passing without modification.